The player's options sheet needs more from the shared audio player state than it exposes today. It should show when an active sleep timer will end, fixed at the moment the timer was set. It should know whether the session allows speed changes and show the current prayer's title instead of a bare numeric id. It also needs the prayer queue as choices it can list, and it must be able to tell a queue that has not loaded yet apart from one that is truly empty. Without all this, the sheet cannot render these rows correctly.

Today `AudioPlayerState` exposes the sleep timer only as the whole `SleepTimeSetting` through `sleepTimerState`. `currentPrayer` reads `KEY_CURRENT_PRAYER_ID` with `getInt`, so a missing key becomes 0 and only absent extras become null. `prayerQueue` filters `trackGroupsState` down to raw `Tracks.Group` entries of `C.TRACK_TYPE_TEXT` and falls back to `emptyList()`, which means "no track info yet" and "no prayers" look the same. Nothing reports whether speed changes are allowed. The options sheet needs a title it can display, queue entries it can list, the timer deadline and the speed flag.

I add a derived `sleepTimeoutState` that maps `sleepTimer` to its `timeoutMs`. It is null with no timer, and the UI can count down to it without recomputing the deadline. The speed flag comes from the controller extras through a dedicated flow. `currentPrayer` becomes a `String?` from a title flow over the extras. `prayerQueue` becomes a nullable list of `MediaTrackOption` built by a queue-list flow, and its initial value becomes null instead of empty. I keep the mapping in separate flow types, not inline `map` lambdas, so they can be tested alone. Every new state stays on `appScope` with `SharingStarted.Eagerly` so the values are ready when the sheet opens. The doc comment above `currentPrayer` talks about `getInt` returning 0, so it needs a look once the type changes.

Anything that reads `prayerQueue` as a list of `Tracks.Group`, or `currentPrayer` as an int, has to be updated, and readers must now handle null. A new `AppConfig.shouldHidePlaybackQuality()` flag, false for now, goes with this work so the sheet can leave out the quality row. Tests should check that the timeout is null without a timer and equals the stored `timeoutMs` with one. They should check that the queue is null before tracks arrive and empty only when there are truly none, that the speed flag defaults to false, and that the title is de-duplicated.